Composable bodies across the settings screens decide whether to emit content or skip through composer.U() by calling a static helper, com.raldevex.adctrl.R, instead of asking the composer. That is inconsistent with the rest of the composer API. The decision should go through the composer each body already receives, with identical skip behaviour.

Today every lambda in SettingsLambda, and in the other content classes, guards its body with com.raldevex.adctrl.R(changed & 1, mask != expected). The three sites here use (changed & 0b10001) != 16. When the call returns false, only composer.U() runs. The inputs are all composer state, so it reads better as a method on the composer instance the lambda already casts. That also keeps callers from depending on a static in an unrelated package. I'll route each check through composer.shouldExecute with exactly the same two arguments. The bit masks stay untouched: 0b10001/16 here, 3/2 in StyledDrawOp, 19/18 in BatteryRestrictionContent. Callers whose composer variable is named c, composer2, composer3 or composer4 must call it on that variable.

The composer type, probably it0, has to gain shouldExecute, and it needs to return what R did for the same inputs. Whether R stays for other callers still needs a look. A test should pin that changed = 16 skips to U(), while changed = 17 and changed = 0 run the body.